The app's top-level screen wiring is out of step with the components it hosts. The email verification dialog should let the user request a verification code rather than toggle a lost-ID option. The support town and town update info screens should get their current parameter names. Tapping the client version entry on the update info screen should show version details on demand.

In `AppOverlays`, `SettingsEmailVerificationDialog` gets four callbacks from `vm.settingsActions`: dismiss, code editing, a lost-ID toggle and confirm. The dialog and the actions object are probably now built around a different flow, with a code change, an explicit "send code" step and confirm clicks, and no lost-ID toggle. So I pass the renamed parameters and point them at the matching handler methods on `settingsActions`. In `appScreenContent`, `SupportTownScreen` now takes `state` instead of `page`. `TownUpdateInfoScreen` takes `clientVersion` and a click callback in place of `clientVersionInfo` and `onPrimaryAction`. The click should call `clientVersionActions::showManually`, which is clearer than a generic "primary action".

I keep the `remember(vm.clientVersionActions)` wrapper and its comment. The method reference stays stable across recompositions and changes only when the actions object does, so the screen doesn't get a fresh lambda on every recomposition. I also keep the state sources as they are: `homeUiState.dialogs.emailVerificationDialog`, `homeUiState.settings.supportTownPage` and `homeUiState.clientVersion`. I still need to check that the new handler names exist on `settingsActions` with signatures that match the dialog's parameter types. A test should check that tapping send-code on the dialog reaches the send handler. It should also check that tapping the client version entry triggers a manual version display.